Three things in this class misbehave. When the composable here does execute, it skips its own group when it should be resolving default parameters. The version-code failure log prints the package manager object where it should print the package name. And the yield-style helper `suspendAndReturnUnit` can leave a coroutine suspended with nothing set to resume it when it runs on an unconfined dispatcher. I want the defaults resolved inside a proper defaults group, the log to name the package, and yielding under an unconfined dispatcher to resume correctly.

In the composable, inside the `pv.shouldExecute(...)` branch, the code calls `pv.skipToGroupEnd()` and then goes on to choose between the caller's `j`, `j2` and lambdas and the theme defaults. Skipping to the group end is what the skipping path should do, not the executing path. Here the defaults are about to be computed, so the call belongs to `pv.startDefaults()`. I still need to check that a matching `endDefaults()` follows the defaults block, and that the else branch still skips. In the version-code lookup, the `NameNotFoundException` message concatenates `context.getPackageManager()`, which prints an object identity. It should be `context.getPackageName()`. The tag string stays as it is.

The real bug is in `suspendAndReturnUnit`. When `isDispatchNeeded` is false, the code adds a fresh `YieldContext` to the context, sets `_state` and `resumeMode`, calls `dispatch`, and returns `COROUTINE_SUSPENDED`. An unconfined dispatcher probably does not queue anything in that case. It likely just flags the `YieldContext` through `dispatcherWasUnconfined`, expecting the caller to handle the yield. So the continuation is probably never resumed. To fix it, I keep a reference to the `YieldContext` instance instead of creating it inline in `plus`. After dispatch I check the flag, and if it is set I hand off to `DispatchedContinuationKt.yieldUndispatched`. That call runs the continuation through the thread's event loop and reports whether it actually suspended, so I return `COROUTINE_SUSPENDED` or `unit` to match. The doc comment also needs to say that an unconfined dispatcher may return Unit.

Edge cases: the null or non-dispatched continuation path still returns Unit immediately, and the `isDispatchNeeded` path is untouched. Tests should cover a yield under `Dispatchers.Unconfined` that completes rather than hangs, including a nested unconfined yield where the event loop is already active. They should also check the package name appears in the log message, and that the composable resolves defaults when bit 1 of `i2` is clear.